The MTU request handler is wired as a connection-state callback, so the MTU value never reaches the user. State and new-state codes are forwarded to `BleMtuCallback.onMtuChanged` as if they were MTU and status. Callers need the negotiated MTU and status delivered correctly, with arguments in the right order.

Right now `MtuRequestHandler` implements `MtuCallback` and overrides `onConnectionStateChange(Object, int status, int newState)`. It casts the device and, when `callback` is non-null, calls `callback.onMtuChanged(device, status, newState)`. That is a connection-state hook disguised as an MTU path. The user's MTU callback gets a GATT status in the mtu slot and a connection state in the status slot. The handler really needs an interface whose method carries (device, mtu, status). I'd rather add a dedicated `MtuWrapperCallback` with `onMtuChanged(Object device, int mtu, int status)` than reinterpret the connection-state signature. That matches the naming of the other wrapper callbacks such as `ReadWrapperCallback` and `NotifyWrapperCallback`.

Other code has to follow. The activity that assigns `requestImpl.mtuWrapperCallback` must cast to the new type. The field in `BleRequestImpl`, and whatever calls it when the GATT MTU result arrives, probably need updating too; I still need to check those. The rule that nothing is queued when `callback` is null stays, with the comment reworded. A test should fire `onMtuChanged` with distinct mtu and status values, assert they arrive at `BleMtuCallback` in that order, and check that a null callback is a no-op.